The application class exposes its singleton through `getInstance2()`, backed by a field named `instance2`, and sets the activity context through `setContext2()`. The "2" suffixes are unclear and inconsistent with the conventional `getInstance()`/`setContext()` names that other code, and the user, would expect. Rename these accessors to the plain conventional names and update every caller (AppInfo, adapters, base activities) so the project still compiles and behaves exactly as before.

Right now `App` keeps a static `instance2`, assigned in its startup method, returned by `getInstance2()`, and a `setContext2(Context)` that stores a weak reference. In AppInfo the lazy package name, the version name and version code lookups through `packageManager.getPackageInfo`, and `getCountry2()`/`getLanguage2()` all call `App.getInstance2()`. The suffix says nothing and makes the API look like a second, different accessor. I rename the field to `instance`, the getter to `getInstance()`, and the setter to `setContext()`, keeping the same bodies. The behaviour does not change: same static field, same assignment point, same weak-reference context.

This is a pure rename, so every call site has to move with it, or the build breaks. In AppInfo that means every reference, including the SDK-version branches for locales versus the deprecated `locale`. `VodAdapter`, `MainRecyclerViewAdapter`, `BaseActivity`, and the Kotlin `BaseActivity2` also need updating. I leave `getCountry2`/`getLanguage2` and `getWeakInstance` untouched, because those names aren't part of this cleanup and their callers probably depend on them. A project-wide search for `getInstance2` and `setContext2` should come back empty afterwards. A test only needs to confirm that `App.getInstance()` returns the running application and that the AppInfo values match the package info.